Several fields in HarlieActivity have names that hide what they hold. `selectedIndex` actually stores a picked color value, not an index. `m` and `ms` are the popup menu's text views and icons. `prefs2` and `handler2` read like leftover duplicates of other fields. Anyone reading `onColorSelection`, `onFragmentDone`, `initPopupMenuView` or `updateState` has to trace each use to work out what the field means. These fields should get names that describe their contents, and the comments that mention them should be updated to match. Behavior must stay exactly the same.

The activity has a handful of fields whose names tell a reader nothing or mislead them. `selectedIndex` is set in `onColorSelection` from `selectedColor` and then passed to `applyStatusBarColor`, `applyNavigationBarColor`, `reloadData`, `applyThemeColor` and the two `setTextColor` calls. `onFragmentDone` reads it back when the tag matches. It is a color value and never an index. The comment in `onColorSelection` exists only to explain that mismatch. If I rename the field `pickedColor`, the comment can shrink to saying that `onFragmentDone` reads the value back.

The arrays `m` and `ms` are filled in `initPopupMenuView` from `menuPopUpMenu` and `menuPopUpIcon`, with 11 and 3 slots. Later code reaches in by number: index 2 for the info text and 0 for the title in `initPopupMenuView`, and 10 for the stored version value both there and again in the refresh path. `menuTexts` and `menuIcons` make those indexed accesses readable without looking up the declaration. The comment about array sizes and ArrayIndexOutOfBoundsException names the arrays, so I'll reword it rather than leave it pointing at names that no longer exist.

`prefs2` sits next to an existing `prefs` field. `prefs` is used directly with `getString` and `getInt`, while `prefs2` is a `PrefUtil` wrapper built over the default shared preferences. Calling it `prefUtil` names its type and role and stops it looking like an accidental second copy of `prefs`. `handler2` is only created in `onCreate` and posted to in `updateState` for view updates. `stateHandler` says what it is for. The comment in `updateState` warns that later state handling must not rely on the UI having changed yet, and it has to name the new field.

I'm keeping this to field renames and their comments. The numeric indexes into the text array are tempting to replace with named constants. The inline `StringDecoder.decode` calls are tempting to pull out. Doing either would mix a mechanical rename with changes in meaning and make the review harder. `protected` on `prefUtil` stays as it is. That is the one place where the rename could reach beyond this class: a subclass could refer to `prefs2` by name. Before I finish I need to search the project for any such use. The other fields are private, so the compiler will flag any use I miss inside this file.

There are no edge cases in behavior, because every read and write keeps the same target and the same order. `showStatusMessage` still stores its value before reading the two strings back. `onFragmentDone` still chooses between the picked color and the stored color with its parsed default. The one risk is a missed occurrence. For the private fields that is a compile error, not silent drift. I'll also check the comments for stale mentions of `m`, `ms`, `prefs2`, `handler2` and `selectedIndex`.

There isn't much new for a test to pin down, since nothing should change. The useful check is that the color picker flow still works end to end: selecting a color updates the status bar, navigation bar, theme and title colors, and then `onFragmentDone` with the matching tag applies that same color. The popup menu should still show the info text at slot 2 and the stored version at slot 10 after the menu is built and after a resume-style refresh. A build that compiles cleanly, with the protected field's uses checked, covers the rest.